The parameter names on the AnalyticsListener callbacks don't match the values the broadcaster actually passes. onValueSet calls its key "inId" and its int value "key". onSessionEnd's completion flag is called "isValidSession". onPageCode takes "i" and "id", and onThrowable has two unrelated strings both called "duration". The listener javadoc, and the broadcaster javadoc beside it, have to explain how each argument maps by position. Anyone writing a listener gets misled. The callback parameters should carry the same names as the data that arrives in them, so implementations read correctly and the mapping comments are no longer needed.

At the moment ListenerBroadcaster hands its arguments to each AnalyticsListener by position, and the receiving names are often wrong. broadcastValueSet passes key and value into onValueSet(inId, key). broadcastSessionEnd passes completed into isValidSession, and broadcastTimeTracked passes it into isActive. broadcastUserProfile and broadcastAccountInfo pass age and level into parameters called type. broadcastOptOut passes reason into action. Nothing breaks at runtime, because Java binds by position. The problem is that both files carry javadoc whose only job is to warn about these mismatches, which shows the names themselves are wrong.

I'm fixing this by renaming the interface parameters to match the data. The other route would be to keep the names and write better comments, but the comments are the symptom. Renaming parameters changes neither signatures nor binary compatibility, so existing implementations keep compiling. For onOptOut, which is abstract, I'm choosing "channel" for the string and renaming the broadcaster's reason to match, so the two sides agree. broadcastPageCode's page likewise becomes message, paired with the listener's code and message. onThrowable becomes message and host, and the other string pairs become key and value. Once the names line up, I delete each positional-mapping comment. On onOptOut I keep only the note that it is abstract like onRelease.

Other files probably implement these callbacks, and they may still use the old names or rely on the removed comments. They compile either way, but they still need a look for readability, particularly any onOptOut implementation that treats the string as a reason. No behaviour changes. A test should simply confirm that each broadcast delivers its arguments in the same order to a recording listener, for example value reaching onValueSet's third argument and completed reaching onSessionEnd's flag.